The generated navigation directions in GameHubFragmentDirections stop compiling against the newer Navigation library, whose NavDirections interface exposes actionId and arguments as Kotlin properties instead of getter functions. The directions classes need to satisfy the current interface so the game hub can keep navigating to the season and tournament fantasy screens.

Right now the two direction classes for opening the season and tournament fantasy game fragments implement NavDirections with overridden getActionId() and getArguments() functions. With the updated library, NavDirections declares actionId and arguments as vals, so those function overrides no longer match anything and the classes fail to compile. I'm converting them to property overrides: actionId becomes a val with the same action id constant, and arguments becomes a val with a custom getter that keeps building a fresh Bundle from title and selectedTab each time it is read. I keep a getter instead of a stored val so the bundle still mirrors the current field values rather than being captured once.

The bundle keys "title" and "selectedTab" must stay unchanged, since the destination reads them by name. Other directions or Args classes in the project probably need the same conversion, and callers that use getActionId() from Kotlin should be checked. A test should check that each direction reports the right actionId and that arguments carries the default and the custom title and tab values.